The exit-app dialog binding does not follow the standard AndroidX view-binding contract. It implements an in-house binding interface, and it throws away the root layout after checking it, so code that works with a binding cannot get the dialog's root view from it. Fragment and dialog code therefore cannot treat it like any other AndroidX binding, for example by inflating it and handing back its root as the content view. The exit dialog binding should be a regular AndroidX view binding that exposes its ConstraintLayout root alongside the container it already keeps.

Right now `DialogFragmentExitAppBinding` implements our own `LayoutBinding` and looks up children through `ViewFinder.findChildViewById`. The `bind` step checks six ids in order: the container, a ConstraintLayout under the id shared with the main layout's secondary container, one button, both texts, and the other button. On the first miss it throws a `NullPointerException` that names the resource. If all are found, it casts the root to ConstraintLayout and then discards that result, because the constructor takes only the `FrameLayout` container. The binding has no way to hand back its root, which is the gap.

I want the class to implement `androidx.viewbinding.ViewBinding`. That means keeping the root as a `ConstraintLayout` field and overriding `getRoot()` with that narrower return type, so callers get the concrete layout without casting. The root cast is already being done and bound to `rootLayout`, so the constructor can take that together with the container. I could instead add a root accessor to `LayoutBinding` and leave the rest alone. But the other bindings that change alongside this one (main, splash, download dialog, security popup) are all moving to the AndroidX interface, so keeping one binding on the old contract would leave a split. For the same reason, the child lookups should go through `ViewBindings.findChildViewById` rather than `ViewFinder`.

The behaviour of `bind` should not move. The order of id checks stays the same, and so does the "Missing required view with ID: " message built from `getResourceName`. The root cast still comes after every child is found, so a root that is not a ConstraintLayout still fails with `ClassCastException` only once the children are all present. The presence-only views, the buttons, texts and inner dialog layout, remain unstored. The id that is also the main layout's secondary container is still resolved as a ConstraintLayout here, and I'm not changing that.

The constructor signature changes, so anything that calls it directly will break and needs a look, although most callers probably go through `inflate`/`bind`. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already true given the sibling files. Once no binding uses `LayoutBinding` and `ViewFinder` any more, I should check whether they can be deleted. The security popup used a differently named helper, so those need checking as well.

A test should bind a valid inflated layout and assert three things: `getRoot()` returns the same instance that was passed in, `container` is the child with the container id, and the binding is a `ViewBinding`. It should also remove each required child in turn and check that the exception names the first missing id. Finally, it should use a non-ConstraintLayout root that has all children present and confirm that `bind` still throws `ClassCastException`.